The quiz result model uses field names that do not match what the database stores in them. The exam score is held in something called rank, correct answers in streak, the percentage in points, the per-question answer string in notes, and the per-category text and counts sit under names like language, region or skippedCount. Anyone reading or testing exam saving, past-exam loading or the attempt dashboard has to keep a private translation table in their head. The result fields, and the matching question and setting fields, should be named for what they actually hold, with no change in behaviour.

QuizResult has six text fields that default to empty strings: category, subCategory, difficulty, language, source and region. It also has six counts named questionCount, maxScore, correctCount, wrongCount, skippedCount and attemptCount. Then come timeTaken and date, the ints rank, points, level, streak and coins, a universalCatQueId string and a notes string. The database code puts something different into most of these. In the exam test, notes carries the encoded "id A1@answer^..." string, rank is the total and streak the number correct. The saved record's points comes back as 50, which is the percentage. universalCatQueId is fed to loadQuestionsByIds, so it is really the list of question ids. On the dashboard summary, coins, streak and level hold attempted, correct and remaining.

The cause is simply misleading names. The storage and the logic are fine. The fix is to rename each field for its role. The code already hints at the other route, which is to leave the names alone and explain them in doc comments, the way the question loader's comment says "Explanation goes into hint". That is exactly the confusion I want gone, so I will drop that kind of comment rather than add more. I am also not adding aliasing getters, because the public fields would still carry the wrong names.

The new names are category1 through category6 for the text fields and categoryNCorrect for the six counts. The remaining fields become total, percent, remaining, correct, attempted, questionIds and allCategory. The setters are renamed to match: setCategory1 through setCategory6 and setAllCategory. Each keeps its checkNotNullParameter call, so a text field that has been set still never becomes null. getQuestionIds still throws while the field is null, and the property name passed to throwUninitializedPropertyAccessException has to change to "questionIds" so the error message names the real field. The doc comment that lists timeTaken, date and the id field as starting null needs the same update. date still has no setter and is assigned directly, and I leave it that way.

The same renaming applies to Question and Setting, since they have the same problem. On Question, timesAsked becomes userAnswer, hint becomes explanation, timesCorrect becomes visible, explanation becomes selectedAnswer, difficultyLevel becomes flag, and weight and position become attempted and attemptedAns. On Setting, order becomes categoryId and label becomes category. ExamDatabase, ExamActivity's flag toggling, the selected-answer lookup, the quit path's updateAttempt call and the comments that describe them all have to follow. Anything else that reads these fields probably needs the same update, and I still need to look at the rest of the project.

The existing database test should keep its numbers and only switch to the new names. Saving a result with total 2 and correct 1 should load back with percent 50 and timeTaken "00:42". Loading by questionIds should return two questions, the second with selectedAnswer "Wrong one" and userAnswer 0. The attempt summary should report attempted 2, correct 1 and remaining 22.